The debit card details view model names its transaction mapper dependency `pendingTransactionToTransactionItemMapper`. That name is misleading if the mapper is used for more than pending transactions. The dependency should carry a general name, and construction through the Koin-style factory should keep working.

The factory builds the debit card details view model by resolving each dependency from the `Scope` and passing it by named argument. One of these is the `DebitPendingTransactionToTransactionItemMapper`, passed as `pendingTransactionToTransactionItemMapper`. The view model's constructor parameter is probably being renamed to `transactionItemMapper`, likely because the mapper is now treated as the general way to turn debit transactions into list items rather than something only for pending ones. Since the factory uses named arguments, the call site has to follow the new parameter name or it stops compiling.

The resolved type stays `DebitPendingTransactionToTransactionItemMapper`, so nothing about the DI graph changes. Only the argument label moves. Renaming the mapper class itself would be a wider change, and I am not doing that here. The view model's constructor and any uses of the field still need a look to confirm they match. Tests that construct the view model directly with named arguments need the same rename. A simple check is that the factory still produces a view model whose mapper is the scoped instance.